Two bugs in BarzNode. First, nodes that compare equal can behave wrongly in hash-based sets and maps. Second, the check for a place not running now, which should say whether it starts before the end of tomorrow, uses the wrong cutoff depending on the time of day. Both should behave correctly.

The "not running now" branch moves `now` to 23:59:59 and adds a day to get the cutoff. It sets the hour with `Calendar.HOUR`, which is the 12-hour field and is read against AM_PM. With a lenient calendar, 23 on that field lands on 11 PM only in the morning. In the afternoon it rolls over to 11 AM the next day, so the cutoff shifts by 12 hours. `HOUR_OF_DAY` is the 24-hour field and gives 23:59:59 whatever the current time. The minute and second lines stay as they are. A test should fix the clock at both an AM and a PM time and check that the cutoff is the same.

Separately, the class probably overrides equals using `id`, but it has no matching hashCode. That breaks HashSet and HashMap lookups. I need to confirm equals really compares only `id`. If it does, hashing the long `id` the same way Long.hashCode does, by folding its high and low 32 bits, matches it. A test should check that two equal nodes give the same hash and that a HashSet holds only one of them.